The render activity's status bar does not follow the app's dark-mode theme. It should switch appearance whenever dark mode changes and keep tracking it for as long as the activity is alive. Otherwise status bar icons can clash with or vanish against the page background.

Today JalderelRenderActivity sets up its container, records itself in activityRefs, opens the requested page (or "router") and hands the intent to PushNotificationHelper. Nothing listens to ThemeStore.darkModeFlow, so the status bar never reacts to the theme. The activity already owns startScope, a MainScope documented as ending with the activity. That makes it the natural owner for a long-running collector. I don't want a separate scope or a global listener that could outlive the activity or need manual unregistering. I'm putting the collection in an extension, renderCoroutine, in app.hk.render. It suspends while collecting the flow and calls setStatusBarAppearance on each emission.

I launch it in onCreate right after setContentView and the activityRefs registration, before openPage, so the window exists and the first value lands early. The startScope doc comment has to mention this second job. I still need to check that startScope is cancelled when the activity is destroyed. I also need to confirm that darkModeFlow replays its current value to new collectors, or the first status bar update waits for a change. A test should check that the status bar follows each emitted dark-mode value and that collection stops once the activity is destroyed.